The recent-calls click listeners for call and contact items use field and parameter names (number, callId, contactName) that do not describe what they actually hold or how they are passed on to the adapter's contact-history view. This makes the click logic hard to read and easy to wire up wrongly. Please rename these values in both listeners so they read clearly and consistently. What the user sees when tapping an entry must not change.

Today CallClickListener takes the adapter, a number, a callId, a contactName, a history type and a history date. onClick normalizes number with Session.normalizePhoneNumber. If the result is empty and callId is greater than -1, it calls adapter.openContactHistory with the id as a string, then number, contactName, type and date. Otherwise it calls MessagesActivity.insertContact with number. ContactClickListener does the same, except it has no id check. I want to rename the fields to contactName, contactId and historyNumber. They stay in the same positions, so every value still flows to the same place. The constructor keeps the same parameter types in the same order. Callers should therefore compile unchanged, but they still need a look to confirm that what they pass matches the new names. The Javadoc about the id being "zero or above" should refer to the contact id. Calling normalizePhoneNumber on a value now named contactName reads oddly, and that deserves its own look later.

I am keeping this purely a rename so behaviour is untouched, and I apply it to both listeners together so they match. Tests should pin down three paths. An empty normalized first argument with an id of zero or more opens the contact history with arguments in the same order. A negative id goes to insertContact in the call listener. A non-empty value goes to insertContact in both listeners.